The login screen still reaches its views through the Kotlin synthetic import tied to activity_login_layout. That mechanism is deprecated, and other screens in the app are being moved off it at the same time. Once the synthetic plugin goes away, this activity will stop compiling. The login screen needs to find its views by another means while behaving exactly as it does today. That covers the close and back buttons, the email field with its divider and tip, the password widget, forgot-password, agreement, the login and mode-switch buttons, Facebook and Google sign-in, and the debug button.

LoginActivity uses kotlinx.android.synthetic.main.activity_login_layout.* so that initViews and the rest of the class can refer to close, email, passwordView, login and the others as if they were properties. The synthetics plugin is deprecated, and the other screens being reworked now (third-party register, conversation list, product list) are dropping their own synthetic imports. Every bare view reference in this class has to keep resolving once that import is gone.

The class already takes a ViewBinding type parameter on BaseInjectActivity, so a generated binding class looks like the obvious choice. It would mean rewriting every call site to binding.x, though, and I would also need to check how the base class inflates the layout. I'll declare private properties with custom getters instead, each calling findViewById with the matching R.id and keeping the synthetic's name, including snake_case ones like img_left_back and btn_debug. Then nothing that uses them has to change, and this matches what the sibling activities are doing. Each getter repeats the lookup on every access, which is cheap enough for a screen like this. The declared types have to match the layout: RelativeLayout for loginRoot, EditText for email, a plain View for emailDivider, and com.obterex.teamup.widget.PasswordView for passwordView. That last one needs an import, along with the android.widget ones.

The layout still needs a check that every id is present, btn_debug in particular in case it exists only in some build variant. A wrong type would only fail at runtime with a ClassCastException. The useful tests are to open the login screen and press every control, to exercise the email tip and divider state, and to try both social sign-in buttons.